The method on ParameterItem that finds a child parameter by its label is spelled geTChildByLabel, with a capital T. It breaks the usual Java getter naming and looks like a typo. It is also easy to mistype, and it shows up everywhere: CentralManager's example fill, the default-value button in LeafIOButtondefaultvalueUI, and all the test classes. Please give this lookup its conventional name, getChildByLabel, and update every caller so the project builds again. The lookup's behaviour, the computed values and the tree and unit displays must stay exactly as they are.

Today every part of the code that needs one parameter under a chapter calls geTChildByLabel on that chapter's ParameterItem and passes a label constant from Constants. The example fill in CentralManager sets densities, grain diameters, profile type and bed width this way. LeafIOButtondefaultvalueUI looks up gravity, the critical Shields parameter and both densities this way. The tests use it too: CalculationTest, UnitBoxTest and TreeTest hold static fields such as AREA, SHEAR, SLOPE, D50, RADIUS and PROJECT, and do inline lookups such as the Rickenmann transport-initiation items and the water level.

Nothing is broken functionally. The problem is the name itself: the capital T is almost certainly a slip that spread to every caller. It reads oddly next to normal accessors like getLeafIOData, getTreeNode and getDisplayComponent. Anyone writing new code has to remember the odd casing, and IDE completion for "getChild…" will not find it.

I could keep the old name and add a correctly spelled method that delegates to it, possibly marked deprecated. That suits a published API with outside callers. As far as I can tell this method is used only inside the project, so a second name would just leave two spellings in use indefinitely. I prefer a straight rename of the declaration plus every call site, so only one name remains.

The rename has to reach every caller, or the build fails. That includes the calculation test, the unit box test, the tree test, CentralManager, LeafIOButtondefaultvalueUI and any other classes that call the lookup. The compiler will catch any plain call I miss. It will not catch a reference held in a string, such as reflection, a properties file or a comment naming the method, so I still need to search the project for the old spelling as text. The comment in LeafIOButtondefaultvalueUI warns that each lookup assumes the label exists and holds LeafIOSinglevalueData, and otherwise a NullPointerException or ClassCastException follows. That stays true after the rename, and I am not changing that behaviour here.

One subtlety concerns the static final fields in the tests. They run the lookup during class initialisation, right after Worksheet.frame() builds the frame. Changing only the method name leaves that order untouched, so the fields should resolve to the same items as before. I should not reorder or inline any of these statements while renaming.

No new test is needed, because behaviour does not change. The existing tests are the check, and they must compile and pass unchanged apart from the name. CalculationTest pins the numbers: the reduced energy slope near 0.018915, the specific transport initiation near 0.45649, and each method's total transport equal to its specific transport times the bed width of 8.17, shown in mass units. The same class checks which bank slopes are required when choosing rectangle or trapezoid, and that the water polygon follows a new water level. UnitBoxTest checks that shown transport mass follows the solid density. TreeTest checks node labels, tooltips, status icons and focus and selection behaviour. If all of these still pass, the rename has not changed behaviour.